The download progress handlers in the updater screen wrap the percentage calculation in a `(long)` cast that does nothing, and the same thing happens in three places. These casts clutter the code and cause redundant-cast warnings from the IDE and lint. The goal is to remove that noise so that real warnings stand out, while the progress percentage shown during downloads stays exactly as it is.

Each of the three `onProgress` callbacks computes `pr` as `downloaded*100 / TOTAL_SIZE` and then casts the result to `long`. `downloaded` is already a `long`, so the multiplication is done in long arithmetic. If `TOTAL_SIZE` is an integral type, which it probably is, the division also gives a `long`, and the cast changes nothing. I still need to check how `TOTAL_SIZE` is declared. If it were a floating-point type, dropping the cast would break compilation rather than quietly change the value, so the build itself confirms the assumption. I am not changing the formula. Its rounding, overflow behaviour and division by a zero `TOTAL_SIZE` all stay as they are, because this is only cleanup.

The same kind of redundant cast sits on the `MaterialDialog.Builder(...).show()` result in the plugins download code, so I am removing it there too. To test this, I need a clean build, then a check that the progress dialog still advances from 0 towards 100 during an update download.